Printing or logging an AssetRequest currently shows its access token in plain text, because toString includes it. The token is a credential and should not appear in log output. toString should show only the access key and the needAssociateAsset flag, like the other request types.

AssetRequest writes its accessors, equals and hashCode by hand. Its class comment already says accessToken is transient and is left out of equality. The hand-written toString does not follow that rule: it appends ", accessToken=" followed by getAccessToken(). So any log line or debug print of the request exposes the bearer token. The Lombok-based requests such as GetStructureByDetailRequest have the same exposure, and there the fix is an exclusion annotation on the field. This class is not generated, so I will only edit the string it builds, dropping the token segment and keeping accessKey and needAssociateAsset. I will also update the class comment so it says the token is left out of toString as well.

The test should pin the exact output for a request built with "k1", true, "t1": "AssetRequest(accessKey=k1, needAssociateAsset=true)". That checks both that the token is absent and that the remaining format is unchanged.